In ModifyAccountActivity, the method that sets up the phone number display and its listeners is called handleBack. The method that starts the verify-code countdown is called isLoginReceiverRegistered. Neither name says what the method does, so readers are misled when they follow the get-code click path. Each method should carry a name that matches its actual job.

Here, handleBack does nothing with back navigation. Its comment says it sets up the phone number display, the click and input listeners, and the request objects, and onCreate calls it just before ViewUtils.inject. The method isLoginReceiverRegistered registers no receiver and returns nothing. It builds a CountdownThread on getSecurityButton with the role and divider colors and starts it, and the wallet_getsecurity click calls it right before requestVerifyCode. Both names look like leftovers and are unclear. I am renaming them to initViews and startCountdown, which describe what the bodies already do.

This is a pure rename, so the bodies and the call order stay as they are: the countdown still starts before the code request. The same misleading names show up in the withdrawal, update-phone and wallet activities, and I want the same vocabulary across all of them. UpdatePhoneActivity already has an initViews, so its handleBack has to get a different name there. isLoginReceiverRegistered is public, so I need to check for outside callers. The one thing to verify is that it still compiles and that the get-code button still counts down.